Reporting code can only send an event together with a label, but some callers, such as the game-id and product event helpers, only have a map of attributes to send. Events raised from games, and events carrying a second label, also need a path to every registered reporter so they are not dropped.

Today ReportDataAdapter only fans out onEvent(context, eventId, label, map) to each IReportData in reportDatas. The Kotlin helpers call onEvent with just a context, key and map, so a label-less overload has to exist. I'll add a map-only onEvent that loops over the reporters and calls their own map-only onEvent. Passing a null or empty label into the existing method would be the alternative, but it would let each reporter mistake "no label" for a real label. IReportData probably needs that method too, so it and every implementation still need a look. Game events just delegate to the map path.

For the second label, I don't want to widen the reporter interface again. I'll put it into a HashMap under "label1" and reuse the label-plus-map path. A null label1 is stored as a null value, which reporters must tolerate. Passing a literal null as the fourth argument is ambiguous between the String and Map overloads. Tests should check that each reporter gets the map call once with the same map, and that "label1" arrives alongside the unchanged label.